When a user picks a qualification area in the area popup on the home page, the choice is only kept on the device and the server is never told. The server should be informed of the chosen area, so that what it returns and remembers for that user matches what the home page shows.

Today the area popup's selection handler in HomePageActivity dismisses areaPopWindow, stores the id through AppCacheStore.saveUserQualifyArea, and posts a RefreshEvent2 tagged "chooseArea" with the area serialized as JSON. Nothing reaches the backend, so server-side state probably stays on the old or default area. I plan to build params with JsonParser.createParams, put qualifyArea.areaId under "areaId", and send it with ServerApi.postSignedData to the "train-03" endpoint. I place the call after the dismiss and before the local save, and I keep the early return above it, so the server is not told about a choice that returns early.

The response carries nothing the screen needs, because the local cache and the event already drive the UI. So I pass EmptyRequestCallback instead of writing an anonymous callback. I also don't wait on the server before updating locally, so a failed call won't hold up the label change. A test should pick an area such as 广东 and check three things: the popup closes, the label updates, and the qualification list reflects the new area. It is probably also worth checking that the stub server received the areaId.